Across the app, dp-to-pixel conversions go through an unclear helper name, `b0.a`. It appears in dialogs, item decorations, calendar views and guide steps, and readers cannot tell what it computes. Every call should use the library's readable size-conversion API so the sizing intent is obvious. Behaviour must stay exactly the same.

In the DialogDeviceExpired dialog, when the list holds more than 9 items, the recycler view's height is capped by converting 110 dp with `b0.a(110F)`. Otherwise the height is set to -2 (wrap content). The other call sites do the same kind of thing with `b0.a`: width margins in DialogActive, DialogBluetoothConnectTimeOut and DialogPrivacyAuthor, spacing in the item decorations, text sizes in the calendar views, and guide-step offsets. The name says nothing, so I am switching each call to `SizeUtils.dp2px` and changing the import to match. I am only renaming and not adding a local extension or helper, so the call sites read like standard utilcode usage.

The other imports (`c0`, `g`, `n`, `h`) are unclear too, but I leave them alone to keep this change small. They probably deserve their own pass. I still need to confirm that `SizeUtils.dp2px` accepts the int arguments passed in the Java decorations and week views, as well as the float ones, and that it returns the same int result, so nothing shifts. A check should confirm the 110 dp cap still applies above 9 items and wrap content at 9 or fewer. Any remaining `b0` imports in files I have not touched still need a look.